The discover tab of the notes screen misbehaves in two ways. If loading the next page fails, the loading indicator can stay on screen, and a later pull for more may skip the page that failed, so older diaries never show up. If I tap like on one note and then on another before the first reply arrives, the counts can land on the wrong row. Each failed page should be fetched again on the next try, the loading should end after a failure, and each like should count on the note actually tapped. Tests should hold this in place.

The friend tab fragment shows the pattern I expect the discover fragment shares. Its `itemPos` field records the note last tapped for like or collect, and the reply handlers read that field when the answer comes back, not a position taken when the request went out. A second tap before the first reply therefore points both updates at the same row. On the paging side, `pageNo` is moved forward before the request and never moved back when the request fails. In `onError` the loading dialog is not dismissed either, because RxJava never calls `onComplete` after `onError`, and `onComplete` is the only place that dismisses it. The discover fragment probably has the same three faults, and I need to check it directly.

The fix follows what the friend fragment now does. `noteLike` takes a local copy of `itemPos` when it sends, so each reply updates the row of its own tap. Disabling the buttons while a request is in flight would also stop the mix-up, but it would block honest quick taps on different notes. On failure, both in `onError` and in the non-success branch, I step `pageNo` back, but only while it is above 1, so a failed first load never leaves the counter at zero. `onError` also dismisses `loadingDialog` itself. Logging the error with `Logutils.e` is a small change on the side.

In this discover test class I add two tests and a helper, `loadingShown`, which walks the dialogs Robolectric has shown and reports whether any `LoadingDialog` is still showing. The first test seeds 12 public diaries from another user and waits for the first page of 10. It then makes `/api/diary/list` fail, asserts that `autoLoadMore` starts, and waits for the loading dialog to go away. After clearing the failure it loads more again and expects 12 rows, with "第1篇" in the last row. That last check proves the failed page was fetched again and not skipped. The second test seeds two diaries, clicks `tv_like` on row 0 and then at once on row 1 before any answer arrives, waits until the store holds two praises, and asserts that each row reads "1".

The friend fragment gets the same pair of tests for collect and load-more. The mine tab gets tests for a leftover sticky `NoteBean` and for a selected pet that has been deleted. The fragments need the fixes those tests demand; the discover fragment above all needs the captured position, the `pageNo` rollback and the dialog dismissal.